The record and key classes now share a renamed API: the format version is read through getCount, and the random content-key step is exposed as getDigestValue. The version-2 secret key record still uses the old method names, so it no longer matches its supertype or its callers. Bring it in line so it builds and writes the same headers and output as before.

Today SecretKeyV2 overrides getVersion to return 2 and has generateRandomKey, which falls back to a new SecureRandom when the random is null and then produces the symmetric key. The finish path calls generateRandomKey before generateIv, because only that method replaces a null random, and generateIv would fail otherwise. The supertype and callers have moved to new names: StreamCrypter writes keyInfo.getCount() into the stream header, and the encryptors call getCount on public keys. The @Override on the version method means the record will probably not compile until it matches AbstractRecord's renamed method, so this is a rename, not a behaviour change. A compatibility alias under the old names is not worth keeping; nothing here needs both.

I rename getVersion to getCount, still returning 2, and generateRandomKey to getDigestValue with its body unchanged. I update the call in finish and the comments that describe the null-random ordering, plus the fallback log message, so they name the new method. The ordering must stay the same. Other implementers of the record type probably need the same rename, which I still need to check. A test should confirm that getCount returns 2, that finish works when the key was built with a null random, and that headers written through StreamCrypter are unchanged.